The trainer connection info sheet still calls Java-style getter methods on its sheet view model to read the connection info list and the trainer detail data. These should be read as Kotlin properties instead, so the sheet matches the view model's property-based API and keeps compiling alongside the wider cleanup.

Right now the sheet does two things with `sheetViewModel`. When the view is created, it passes the result of `getConnectionInfoList()` to the adapter's `setData`. In the logging helper that returns the club list, it reads the trainer detail from `getTrainerDetailLiveData().value`. The view model probably exposes these as properties now, or is about to, so the getter calls no longer fit. The fix is to read `connectionInfoList` and `trainerDetailLiveData` directly and change nothing else.

Behaviour should stay as it is. The comment already says the list is read only once at view creation, and that stays true. The trainer detail is still read from the live data's current value. A null value, no clubs, or an empty club list all still fall through `?.` and `firstOrNull()` as before. Other call sites of these view model members probably need the same update. The view model's declarations should be checked to confirm they are plain properties rather than computed ones that do something different.